Calling the UI logger from Java is clumsy. Every debug, info, verbose, warning or error call, and each of their L and R variants, has to go through the singleton instance (Logger.INSTANCE.d(...)) instead of reading like an ordinary static log call such as Logger.d(tag, msg). This clutters every call site and makes mixed Java code look inconsistent.

The logging entry points should be callable directly on the class. Their current behaviour must not change: the default tag, nullable arguments, the null-service guard, and the level and target routing all stay as they are.

Right now Logger is a final class with a public static INSTANCE field and a family of public final instance methods: d, dL, dR, e, eL, eR, i, iL, iR, v, vL, vR, w, wL, wR, each with a one-argument and a two-argument overload. The one-argument forms pass TAG and delegate to the two-argument form. The two-argument forms read the static Logger.serviceLogger into a local, skip the call when it is null, and otherwise forward to the matching LoggerContract.Service method. None of them use instance state. Everything they touch is static, so tying them to an instance only forces callers to go through INSTANCE.

That is the whole problem. The object exists only as a holder, and Java callers pay for it at every call site. Because the bodies never touch `this`, I can mark each method static without changing what it does. The one-argument overloads then resolve to the static two-argument overloads, and the local-copy-then-null-check pattern on serviceLogger stays word for word the same.

I could instead keep the instance methods and add static twins that forward to INSTANCE. That doubles thirty methods for no gain and leaves two ways to log that might drift apart. Making the existing methods static is the smaller, cleaner move. I keep INSTANCE as it is, so anything that passes the object around still has a reference. Existing Java calls written as Logger.INSTANCE.d(...) still compile, because a static method can be called through an instance expression; the compiler only warns.

The real edge case is the implements clause. Logger declares that it implements LoggerContract.UI, and a static method cannot implement or override an interface method. If UI declares d, e and the rest as abstract instance methods, the class no longer compiles. Code that logs through a LoggerContract.UI reference would also lose its target. I need to look at that interface and change it to match, probably by dropping those declarations or reshaping what UI means, and check every place that holds Logger typed as UI. Kotlin callers also need a look. Depending on how the class is consumed from Kotlin, Logger.INSTANCE.d(...) or a bare object-style call may behave differently once these are static.

Beyond the interface, I'll search for call sites that go through INSTANCE and move them to the direct static form, so the codebase settles on one style. The final keyword on each method goes away because it means nothing on a static method in a final class. The @Nullable annotations on tag and msg stay, since nulls still pass straight through untouched, as the doc comment on the two-argument d says.

A test should pin down the behaviour that must survive. With a fake LoggerContract.Service installed in serviceLogger, each static two-argument method should call the matching service method once, with the same tag and message, nulls included. Each one-argument method should arrive with TAG as the tag. With serviceLogger null, every method should return quietly without throwing. It would also help to call through the class name with no reference to INSTANCE at all, so that static access is what is being checked.